The track and history option view models carry leftover noise. There are placeholder names like `calendar2` and `calen`, lambda parameters that are never used, and `onCleared` overrides that only call super. The code should be tidied so it reads clearly, without changing how dates or the execute button behave.

In HistoryOptionsViewModel, `updateEndDate` builds a Calendar called `calendar2`, sets it to 23:59:59 and posts it to `endDate`. The "2" suggests a counterpart that isn't there, so I'll rename it to `calendar`. The `onCleared` override only calls `super.onCleared()`, which the base class already does. Deleting it changes nothing at runtime. TrackOptionsViewModel has the same empty override and an unclear `calen`, which becomes `endCalendar`. Its `addSource` lambdas declare a `t` they never read, so they can use the implicit form.

While I'm tidying, `initDate` in CalendarViewBinding can be `val`. The comments say the picker edits the instance in place rather than reassigning it, though I should confirm that in those method bodies. This is pure cleanup, so no new test is needed. Existing checks should still show the end date at 23:59:59 and `executeEnable` reacting to both date sources.